The checkout state object does not hold what the rest of the checkout code expects to keep in it. The eligible-wallets callback stores the wallet apps, installed wallet packages, countries, default global config, eligible wallet ids and the initialize-pairing flag, and other flows need pairing, fingerprint, tenant, add-card, session and MEX request values. The state should carry all of these under the names its users already use, so configuration from the server survives for later screens and the module builds again.

Today the state object keeps fields like walletInfoList, selectedIndex, globalConfig, installedPackages, encPK, signPK, instanceId and cardList. Its constructor sets selectedIndex to -1 to mean nothing is selected. The eligible-wallets callback writes walletApps, eligibleWalletIds, installedWallets, countries, defaultCountry and pairingEnabled, and none of those exist. Some old names also mislabel their types: walletInfos holds a List<Country>. The callers and the holder have drifted apart.

I could rename the callers back to the old names instead. But the new names are the ones the code around it now speaks, and they describe the data better, so I am changing the holder. Some mappings stay unclear. configReady holds a List<CardBrandInfo>, and defaultCountry holds a GlobalConfig. I am keeping them as the callers use them rather than guessing at better names. I am also adding fields other flows probably need: pairing result and pending flag, fingerprint enrollment, merchantInitiated, authOptions, pendingCardId, addCardFlow and sessionActive. There are also MEX request values such as merchantDomainName, serviceUrl, clientId, pairingToken, countryCode and maskToken. A comment will note that nothing in the library sets those MEX values, so they stay null unless a caller fills them. Other code still using selectedIndex, encPK and the other old names needs a look and an update.

For edge cases, checkoutMode replaces selectedIndex and keeps the -1 sentinel. tenantId also starts at -1, meaning no tenant is set. The booleans start false, including sessionActive and pairingEnabled. A test should check that both sentinels are -1 after construction. It should also check that a successful eligible-wallets response fills installedWallets, countries, defaultCountry, pairingEnabled, walletApps and eligibleWalletIds.